When a company record has an activity description or activity status code but no Ateco description or Ateco code, building the registry data fails. Conversely, records that do have Ateco values can drop them because the guard checks a different field. Each field should be filled exactly when its Ateco source is present.

Right now the constructor guards `setDescAttivita` on `getActivityDescription()` but reads `getAtecoDescription().toUpperCase()`. So a record with an activity description and no Ateco description throws a null pointer exception. A record with an Ateco description and no activity description loses it silently. The code field has the same mismatch. It checks `getActivityStatusCode()` and then pads `getAtecoCode()` to six characters with '0'. Whether `padRight` tolerates null still needs a look, but either way the guard is on the wrong field.

The fix is to make each guard test the value that is actually read: `getAtecoDescription()` and `getAtecoCode()`. I also considered switching the reads to the activity fields instead. That would change what ends up in `descAttivita` and `codAttivita`, and the existing comments make clear the Ateco values are the intended source. Tests should cover three cases:
- Ateco fields null while the activity fields are set: no exception, and both fields stay unset.
- Ateco fields set while the activity fields are null: the description comes out upper-cased.
- A short Ateco code is right-padded with '0' to six characters.